Mask images come out inverted: in the images built from a band's bitmap mask, the cells whose mask is 1 get the colorForFalse gray, and the alpha of unmasked cells in a masked raster image is colorForFalse instead of colorForTrue. That contradicts what the parameter names promise. Grayscale rendering of 32-bit and 64-bit real rasters also needs to map each cell value through the layer's gray table. Querying with a model-space window against a pre-11 database needs coverage too. Callers should get the colors they ask for, and tests should pin all of this down.

The mask image code builds a two-entry IndexColorModel from a byte array holding colorForTrue first and colorForFalse second. The mask raster holds 1 for set cells and 0 for unset ones, so index 0 (an unset cell) gets colorForTrue and index 1 gets colorForFalse. The comment next to it and the javadoc ("gray value for index 0 of the mask color model") describe that behaviour. But anyone passing colorForTrue expects it on the cells whose mask is true, so the javadoc is really documenting a bug. The fix is to swap the palette so index 0 is colorForFalse and index 1 is colorForTrue. I'll reword the javadoc on every overload to speak of mask 1 and mask 0 instead of palette indices.

I could leave the palette alone and invert the mask samples when the raster is filled. But the test already asserts that the raster samples equal the mask bits (1, 0, 0, 1, 1, 1), and other code probably reads those samples. Swapping the two palette entries keeps the data as it is and only changes how it is colored, so it is the smallest fix.

The existing tests were too loose to catch the bug. The bitmap-mask test checks only the samples, so I'll also check that pixel (0,0), whose mask is 1, renders as 0xFFFFFFFF. The masked-image test passes 255 for colorForTrue and 0 for colorForFalse and only asserts that the alpha of an unmasked cell is greater than zero. I'll pass 200 instead so the value can't be mistaken for a default, and assert that the alpha is exactly 200. The assertions that masked cells have alpha 0 stay as they are.

For grayscale, the class has m_min and m_max fields. I'll remove them and check that the real-cell path no longer reads them, since shared instance state for a value range can probably carry over between calls. The test is a 1-by-3 band whose metadata includes a grayscale table mapping -10, 0 and 10 to gray 0, 100 and 200. Its cells are 10, -10 and 0, written big-endian as floats for 32BIT_REAL and as doubles for 64BIT_REAL. I expect 0xFFC8C8C8, 0xFF000000 and 0xFF646464. Running both depths in one loop covers both decoding branches with the same expectations.

The model-space case: with the database version set to 10.2, the client has to turn a model rectangle into cells itself. A rectangle from 1011.5,4996.5 to 1013.5,4999.5 should cover rows 0..1 and columns 5..6. The geometry bound as the seventh parameter of the last subset call should then have the cell-aligned MBR 1010, 4996, 1014, 5000. That pins down the rounding outward to whole cells, which is where an off-by-one would show. To read the bind I need JGeometry.loadJS on a Struct, and assertArrayEquals with zero tolerance, since those values should be exact.

Separately, JGeoRasterVM writes a world file into the spatial reference info without marking it referenced. I'll set the referenced flag to TRUE before setWorldFile, because code that checks the flag probably refuses model-space conversion otherwise. I still need to look at whether the test rasters depend on this path.